The flow's UI node base type is still called `Node2` in `auth.flow`. The name says nothing about what the type is, and it sits next to other names like `Node` and `NodeGroup`, so the code is hard to follow. Give it a clear, descriptive name and update every place that uses it, with no change in behavior.

In this file, the password form helper filters `ui.nodes` in two passes, the second over the nodes kept by the first. The first pass casts each element to `Node2` and keeps the ones whose `getGroup()` is in `NodeGroup.PASSWORD`. The second pass casts again and drops the hidden `SubmitInputNode` with name "method" and value "password". The only thing I am changing here is the type name. I will switch the import and both casts to `UiNode`, and the grouping and filtering logic stays exactly as it is. I could keep `Node2` as an alias so fewer files change, but that would leave the unclear name in place.

This has to happen together with the type rename in `auth.flow` and with every other user of it. That includes the Java deferred render class, which has a field and a constructor parameter of this type. The Kotlin helpers can keep their local names through import aliases, and they now read `group` as a property there. Any other reference to `Node2` will break compilation, so I need to search the project for leftovers. A test should confirm that the password nodes are still filtered the same way and that the method=password submit node is still dropped.